SearchViewModel no longer compiles. AppRepository has moved out of the app.data package into data, so the old import breaks. The constructor also runs statements before calling super(), which Java does not accept. The search screen's view model should build again and behave as it does now.

SearchViewModel imports AppRepository from app.data, but the repository now lives in the data package. The other files that use it, such as the player code, are moving to data.AppRepository at the same time, so I point this import there too. I keep the constructor's AppRepository parameter type as it is, because only the package changes. The second problem is the constructor body. It fetches the shared empty list from Nd.u_2.a and runs the null checks on analytics and remoteConfigRepo before calling super(). Java requires the superclass constructor call to be the first statement, so I move super() to the top.

Reordering could in principle change behaviour, but ViewModel's no-arg constructor should not depend on those checks or on the empty list. The field assignments still come after super(), and the checks still run before any field is set, so null arguments are rejected just as before. A test should construct the view model with valid dependencies and check that its initial state has all three lists empty. It should also check that a null analytics or remoteConfigRepo still throws.